The media picker screen drives its pull-to-refresh layout through cryptic one-letter methods: f0(false), M(...) and x(). Nobody can tell at a glance what the screen does with refresh and load-more. The calls should read by what they mean, matching the same cleanup across the other list screens, with no change in behaviour.

In MediaSelectActivity the refresh layout is set up with f0(false), which turns off pull-to-refresh because the picker only pages forward. M(...) registers the OnLoadMoreListener that calls loadMedia(false), and x() runs in the queryPage callback to close the refresh state. The names say nothing, so a reader has to know the layout class by heart. The other screens being cleaned up use the same mapping: f0 is setEnableRefresh, M is setOnLoadMoreListener, x is finishRefresh, plus O as finishLoadMore, e0 as setOnRefreshListener and F as autoRefresh. I'll use those descriptive names here too rather than add local wrapper helpers, so every screen calls the layout the same way.

This is a rename only, so call order and arguments stay as they are. The callback still calls finishRefresh before it looks at the data. I'll keep the one-to-one mapping and won't fold in a finishLoadMore call, even though the callback also serves load-more pages. Whether that path leaves the footer spinning is worth a separate look. I still need to confirm the layout class really exposes these named methods. A quick manual check should cover it: pull-down does nothing, and scrolling to the end loads the next page.